From the second product detail screen there is no way to open the drive control screen. Only the back arrow responds to taps. Tapping the drive button should open the drive control screen for the product being viewed, so users can control it from there.

Right now ProductDetail2Activity binds only R.id.iv_back through @OnClick. Its switch handles nothing but finish(), so btn_drive_m in the layout does nothing. The sibling ProductDetailActivity is getting the same kind of wiring for btn_control, btn_rocker, btn_drive and btn_drive_m. Of those, only btn_drive_m is needed here. I add it to the @OnClick list and give it a case that starts ControlDrive5_1Activity. That needs imports for Intent and the control activity.

The main choice is what to pass as the "ProductListModel" extra. ProductDetailActivity passes AppConfig.productListModel. This screen already holds its own productListModel, since it calls getDetail(productListModel.getPid()). I pass that instance so the drive screen gets the product that is actually on display, not whatever global happens to be set. The ButterKnife binding also has to find btn_drive_m, and findRequiredView will fail if the layout lacks that id, so the layout needs a check. A test should tap the button and confirm the started intent targets ControlDrive5_1Activity and carries this screen's model.